The request error handling currently reaches the project's helpers through an assortment of call styles. Logging uses untagged calls such as `LogUtils.w("…")` here, and elsewhere `logError`, `logTagged`, `warn`, `log` and even toast-style `LogUtils` calls. User-facing messages go through a string `showToast()` extension, and the fingerprint check is called as `isFingerprintLogin()`. These styles no longer agree with the shared utilities. I want `RequestCoroutine` and the other request handlers brought in line. Every log line should carry a tag and a clear level. Messages should use the common display helper. Behaviour per error code should not change.

`RequestCoroutine` branches on `errorCode`. For the re-login case, it opens `FingerprintLoginActivity` when fingerprint login is on and `UserSettings.loginCache?.size != 0`; a null cache also passes that check. For 400 and 500 it shows "param error" or "server error" on the main thread. For the 4xxx client code it shows the message only when the Hawk `networkStatus` value is 1. For 504 and 4001 it writes a warning, and for 4002 a debug line. Any other nonzero code shows the message if it is not null. The problem is that these calls target helper signatures the project is moving away from. Those are an untagged `LogUtils.w`/`d`, the `showToast` extension, and `isFingerprintLogin()` as a function. The sibling handlers are migrating in the same pass, so this file has to follow.

I keep every branch and condition as it is, including the null-cache quirk the comment documents. I only swap the call shapes. `isFingerprintLogin` becomes a property read. Logs become `LogUtils.w`/`d` with the class name "RequestCoroutine" as the tag, keeping each branch's existing level. Messages go through `QuoteFormatUtils.showMessage`, still inside `withContext(Dispatchers.Main)`. I could bump levels, as some sibling handlers use `e` for IO errors, but that is a separate decision. The `showToast` import goes away since nothing here uses it afterwards.

One thing I still need to check is nullability. The 4xxx branch passes `it.message` straight through, while the fallback branch guards with `let`. I have to confirm `showMessage` accepts a nullable string, or else guard it the same way. Tests should pin down three things for each error code: whether a message is shown and with what text, that the `networkStatus` gate holds, and that the activity choice for re-login is unchanged, including when the cache is null.